The event reporter's delivery code no longer builds against the current pending-queue API: its emptiness checks read `isEmpty` as a property, which the queue now offers only as a function call. The tracking-disabled purge and `flush` have to compile again and keep working exactly as before, so queued events are still dropped or sent the same way and the demo app keeps building.

Two places in `EventReporter` test whether `pending` is empty. One is the purge queued on `work` when tracking is turned off, which logs `pending.count` and drops the queued events. The other is the early return at the top of `flush(id)`. Both read `isEmpty` without parentheses. The queue's type probably now has `isEmpty()` as a function, so these reads fail to compile. The fix is to call it. The logic stays the same: the purge still runs only when something is queued, and `flush` still returns before re-checking `enabled`. `pending.count` is still read as a property, so I need to confirm the queue type still has that property.

I am also giving `jsonValue` a block body with an explicit `return`. It keeps the same declared `Any?` type and every branch of the `when` stays as it is, so nothing changes in behaviour. That includes null mapping to `JSONObject.NULL`, arrays recursing through `toList()`, and unsupported values returning null. A test should check that `flush` on an empty queue sends nothing, that disabling tracking empties a non-empty queue, and that `jsonValue` still turns a nested map with a null value into JSON null.